The shared click dispatchers call handlers as static methods that take the target object as their first argument. The handlers should be ordinary instance methods on the view holders and dialogs so the dispatchers call them directly on the target. This makes the handlers read like normal listener code.

DialogClickListener switches on kind. It casts target to ListAddAdapter.ListCreateViewHolder, ListCreateDialog or ListItemsAdapter.OrderViewHolder. It then passes the casted object and the view to a static helper such as ListCreateDialog.onSubmitClicked. ListAdapterClickListener follows the same pattern. Each handler therefore receives its owner as an explicit parameter instead of using this. I am turning those helpers into instance methods and calling them on the casted target. The ListCreateViewHolder handler becomes handleSubmitClick, and ListCreateDialog's becomes handleSubmit. OrderViewHolder keeps the name onRemoveClick but loses the target parameter.

The switch and casts stay exactly as they are. The comment still warns that a mismatched kind throws ClassCastException, and the default branch still handles every other value. The holder and dialog classes also have to change: each static method gets rewritten as an instance method and its body uses the instance's own fields. I should look for any other callers of the old static signatures. A test should fire each kind through both listeners and check that the right instance handler runs with the same view.